The publish-flow tests miss three things a user sees. On the camera screen the flash button is checked only by its icon, never by the flash mode the camera is actually set to, so the icon and the camera could drift apart unnoticed. Picking a gallery file that is not a picture is not covered, though the app should ask the user to choose again ("请重新选择") and return to the camera with nothing started. In a player's channel, scrolling to the end of a list that has no more photos should say "没有更多数据啦". These should be pinned down.

The flash test on the camera screen taps the flash control three times and reads the icon's background resource after each tap, comparing it with Constant.lightBg in the order auto, on, off, auto. That proves the picture on the button cycles, but nothing proves the camera follows. If the handler changed the icon and forgot to call setParameters, the test would still pass. So after each tap I also want the camera's own flash mode, read from the activity's "camera" field through ReflectionHelpers and getParameters().getFlashMode(). I keep that read in a small private helper, flashOf, next to stickerOn, so the loop body stays one line per thing it records.

The expected camera modes are FLASH_MODE_ON, then FLASH_MODE_OFF, then FLASH_MODE_AUTO, matching the icon order already asserted. I put the modes in their own array beside flash rather than folding them into one check, and I extend the existing comment to say the order holds for both the icon and the camera. The front-camera check after the switch stays as it is.

For the gallery, the test already covers a cancelled pick: the album screen finishes and the photo screen, fed a cancelled result, starts nothing. I want the same ending after a bad file. Robolectric decodes any bytes into a bitmap by default, which would hide the failure, so I switch ShadowBitmapFactory.setAllowInvalidImageData to false, the way a real device refuses to decode non-image bytes. Then I open the album again from rl_photo_team and hand it the bytes of "not a picture", probably through the same pickFromGallery helper the other album tests use; that still needs a look. The album should finish and the latest toast should be "请重新选择", and a cancelled result back on the photo screen should start nothing. The setting is global in the shadow, so I set it only after the earlier steps that rely on lenient decoding; whether it resets between tests is probably handled by Robolectric's own shadow reset, but I should check rather than assume.

For the channel page, the test already waits until the wrapped adapter has rows before tapping the take-photo button. Before that tap I scroll to the end and wait for the "没有更多数据啦" toast, so the footer's second request and its empty answer are exercised. ChannelJobsTest already has a scrollToEnd that drives the list's scroll listener like a fling ending on the footer; rather than copy it, I reuse it, which means it has to become package-visible there instead of private. I use untilToast rather than an immediate assert, because the reply arrives on a background thread.

The one new import this file needs is ShadowBitmapFactory. Camera.Parameters, assertNull and ShadowToast are probably already imported, since the existing tests use them, but the compiler will tell me.

What the tests must pin down, then, is that the flash mode on the camera follows the icon in the same order, that an undecodable gallery file ends in the retry toast and an idle camera screen, and that a channel list with nothing more says so at the footer.